The project doesn't compile. Code that builds list picker entries passes constructor arguments to ListPickerLocalModel by names it doesn't declare: `it`, `obj`, `originalObject`, `id` and `name`, and these differ from file to file. Every picker-building call site, including the generic getPickerList extension, needs to agree with the model's actual parameter names, so the supplier, client, item, brand, type and warehouse pickers build again.

In the getPickerList extension, each TypeToken branch filters the list to one response type. It then maps each element to ListPickerLocalModel(it.id, it.name, it = it), or it.qr_code for ItemResponseModel. The trailing named argument `it` is not a parameter of the model. The same inconsistency shows up elsewhere: SalesActivity passes id and obj, and AutoToStorageActivity passes id, name and originalObject. The declared names are probably itemID, title, description and originalModel.

I'll keep the model's names and fix every call site, not rename the constructor to suit one caller. The callers disagree with each other, so no single caller's naming would satisfy the rest. In this file only the named argument becomes originalModel. The positional id and name/qr_code arguments probably already line up with itemID and title, but I'll confirm the declared parameter order. The other call sites need itemID, title and originalModel. Remaining call sites in other files still need a look. AutoToStorageActivity's doc comment about allowedOperations should drop its stale mention of doNotCheckList. A test should build a picker list from a few SupplierResponseModel or ItemResponseModel instances. It should check that itemID, title and originalModel carry the id, the name or qr_code, and the same object instance.